This suspend-task class, like its siblings, is written against opaque names: it extends x59, implements y53, takes an hf1 as its result sink, returns nn9.a as unit, casts scope arguments to dh1, and overrides methods called L, m and o. A reader cannot tell that this is a two-argument suspend lambda with the usual invoke, create and resume steps. The class should be stated in terms of the standard Kotlin coroutine types and the conventional suspend-lambda method names, consistently with the sibling classes, with no change to behaviour for any label.

SuspendTask2 is one class that serves several suspend blocks. The byte resumeLabel picks the body. L takes a value and a completion, casts the value according to the label (e06 for labels 0, 3 and 6, dh1 for 1, 2, 5 and the default, a Number for 4), calls m to build a fresh instance and then calls o on it with nn9.a. Labels 4 and 5 return what o gives back. Every other label returns the unit value. m builds the new instance and o runs the body, and nearly every branch of o ends by returning nn9.a. The constructors pass an arity of 2 and an hf1 result sink to super.

None of this is wrong at runtime, but the names hide what the class is. From the shape I read hf1 as the continuation, nn9.a as Unit.INSTANCE and dh1 as the coroutine scope handed to a launched block. x59 looks like the base class for suspend lambdas, and y53 like the interface for a function that takes two arguments and suspends. The three overrides line up with invoke, create and invokeSuspend. The sibling classes, ErrorLoggingCollector, FetchEventsContinuation, EmptySuspendBlock and the Kotlin SuspendBlock, use the same base and types, so they are being moved to the same vocabulary together. The base and interface become SuspendLambda2 and SuspendFunction2.

I am renaming at the type and signature level instead of adding comments or wrapper aliases. A comment saying "hf1 is a continuation" would leave every cast and signature as opaque as before. Importing kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope lets each cast show what it means. In the label 0, 3 and 6 paths of invoke the e06 casts stay, because I have no better name for that preferences type yet. The same goes for c36, p06, ng7 and km7 elsewhere in the class. Those are left for a later pass, not guessed at now.

The risky part is that the overrides only keep working if the renamed base class declares invoke, create and invokeSuspend with matching signatures. invoke still reaches the new instance through calls spelled m(...) and .o(...). After the rename the class no longer declares methods by those names, so those call sites need a look against what the base class actually provides. FetchEventsContinuation's D calls o, and EmptySuspendBlock's invoke calls m and o in the same way. The Javadoc on the class and constructors also refers to m and o by name and should be checked so it still points at real methods. Anything elsewhere that calls L, m or o on these classes has to follow the rename, and that still needs to be checked across the project.

Edge cases are mostly about keeping what each label returns. Labels 4 and 5 must still pass through whatever the body returns, which matters if that is a suspension marker and not unit. The constructors keep their argument layouts exactly. Label 0 still puts the repository and label in swapped slots, and label 2 still stores navController in arg$1 and target in receiver, because create and invokeSuspend cast by position. The CoroutineScope cast on receiver in label 5's body has to match what create copies in.

A test should run each label through invoke with a representative value and completion. It should check that labels 0 to 3, 6 and the default return Unit.INSTANCE, and that 4 and 5 return the body's result. For label 0 it should confirm the preference edits land under the same keys as before. A compile-level check that every class extending SuspendLambda2 overrides real methods, not stray ones, would catch a mismatch with the base class early.